The generated serializers and their models do not agree on the type of the lazily built child-serializer arrays. Some models use `kw2`, some `Lazy`, and some `LazyValue`. The serializer for the MFA push enable response reads its model's array into `LazyRef[]` locals. One lazy type and one factory should be used for these arrays everywhere, so the models and serializers agree and are easy to follow.

In `EnableMfaPushResponseSerializer`, three methods copy the model's child-serializer array into a `LazyRef[]` local: `childSerializers`, `deserialize` and the encode path. They then use only entry 1, recovery_codes, through `getValue()` with a cast to `DataSerializer`. Entry 0 is null because user goes straight to `CurrentUserSerializer.INSTANCE`. The model currently declares that array as `kw2[]`, built with `rq.H(LazyMode.PUBLICATION, supplier)`, so the local type here does not line up with the field. I am moving the model and its siblings to `LazyValue[]`, created through `LazyKt.lazy` with `LazyMode.PUBLICATION`. That replaces the mix of `rq.H`, `Lazies.create`, `LazyUtils`, `RangeUtils.lazyOf` and `LazyThreadSafetyMode`.

So each local in this serializer changes to `LazyValue[]` and nothing else. Casting at each use site would work, but it would hide the inconsistency rather than remove it. The null at index 0 and the lazy entry at index 1 stay as they are, and so do the field bitmask and the default-omission logic. I still need to search the project for any remaining `LazyRef`, `kw2`, `rq.H` or `LazyThreadSafetyMode` users of these arrays, and check that the field name each serializer reads matches its model's declaration. A test should round-trip an `EnableMfaPushResponse` both with and without recovery codes. It should also check that repeated `getValue()` calls on entry 1 return a usable list serializer.